The file explorer and picture screens have three visible problems. If the explorer is rebuilt by the system (for example on rotation) while the user is inside a folder, the screen breaks instead of coming back usable. When the user deletes the last file in a folder, the folder shows an empty list rather than its "no files" placeholder. In the picture category, selected pictures lose their darkened look when the grid redraws after "select all". A rebuilt explorer should list the root again, an emptied folder should show its placeholder, and selected pictures should stay darkened. These need tests.

In FileListFragment, the adapter lives only in a field that getInstance sets. When the system rebuilds the fragment, for example after a rotation, it uses the no-argument path, so the field is null. The view setup then calls notifyDataSetChanged and getData on the adapter with no null check. I expect that to crash the rebuilt explorer. The empty view has a similar gap. It is shown only when the data is null or empty at creation, and updateData calls setData without touching it. A folder that becomes empty after a delete therefore keeps a blank list with no placeholder.

For the rebuild, I am choosing to have the fragment return early when it has no adapter. The explorer then lists its folder again in a new fragment. Restoring the exact folder the user was in would mean saving the path in instance state and rebuilding the adapter from it. That is more work than the problem needs, and coming back at the root is an acceptable result after a rotation. The fragment's class comment also has to stop claiming that the view setup relies on the adapter being present. For the placeholder, updateData will set the empty view to visible or gone according to the new list. It has to guard against emptyView being null, because updateData can run before the view exists.

The darkening of picked pictures is handled in the picture grid's binding code, not here. I still need to check where that adapter applies its color filter and why a redraw clears it. Probably the filter is set only on a click path and not when a row is rebound. The expected filter is a PorterDuffColorFilter with color #AA333333 in SRC_ATOP mode, and the test compares against exactly that.

The rebuild test creates Music/a.txt and top.txt and builds the explorer through an ActivityController so it can call recreate. It waits for two rows, clicks into the first, and waits for one row. After recreating, it takes the new activity from the controller. It waits for two rows again and checks that getAllData names are Music then top.txt. This pins down that the root is listed again, not just that nothing crashes.

The delete test starts with old/a.txt and one root row and opens the folder. It waits until the data is exactly a.txt and one row is showing. Then it long-clicks the row, taps img_delete, and confirms with dialog_confirm in the latest dialog. Once getAllData is empty, it checks that view_no_file under the list's parent is VISIBLE. I look the placeholder up through the current list's parent because the explorer may hold several fragments, and a lookup from the whole window could hit a stale one.

The picture test adds two png files with different times and opens the image category. It waits for one outer row whose inner list_main_recent_file grid has two children. It long-clicks the first picture, presses checkbox_all, and lets the main looper settle. It then fetches the grid again, since the row may have been rebound, and asserts that every img_pic carries the dark filter. It needs imports for Color, PorterDuff, PorterDuffColorFilter, ImageView and ActivityController.